EventTracker has two bugs. When it builds a key/value parameter string, the pairs run together with no "&" between them, so the resulting query string cannot be parsed. Calling activityStop without a matching activityStart does nothing visible and leaves the session count negative. Parameters should come out as a valid query string, and an unbalanced stop should fail loudly without corrupting the count.

The loop that turns map entries into a string skips null keys and values and appends each encoded key=value pair directly to the builder with no separator, so two entries produce something like a=1b=2. I will add an "&" before each pair only when the builder already has content. That avoids a leading or trailing ampersand and needs no later trimming. Because the check is on the builder's length and not on the loop index, entries skipped for null keys or values do not leave stray separators. A test should cover zero, one and several entries, including one with a null value.

In activityStop, sessionCount is decremented and the IllegalStateException is constructed but never thrown, so a stray call silently leaves the count negative. That would probably confuse later start/stop balancing. I will reset sessionCount to 0 and then throw, so the error reaches the caller and the tracker stays usable. A test should call activityStop without activityStart, expect the exception, and check that a later start/stop pair still works normally. Callers that relied on the old silent behaviour need a look.